The login and resume code in the menu screen fragment is hard to read because nearly every variable is named `e` or `s`. The same letter means a user in one handler, an event pair in another, and a whole event stream in `login()` and in the resume path. Anyone following the authentication flow has to keep checking what each letter stands for. I want the names in these handlers and stream chains to say what they hold, so the code reads plainly. Behaviour must stay exactly the same: same toasts, same flag, same subscriptions.

Right now `onAuthenticatedOnResume` and `onLoginSucceeded` take an `AuthUser` called `e`. `onLoginFailed` takes a `Pair<AuthManager.AuthEvent, AuthUser>` that is also called `e`. In `login()` and in the resume block, `e` is the shared `Observable` from `presenter.authenticate().share()`, and the lambda parameter `s` is each pair flowing through it. One letter covers three different kinds of thing, and `s` says nothing at all. That is what makes the split between `ON_FAILURE` and `ON_AUTHENTICATED` harder to follow than it should be.

I'll rename by role. An `AuthUser` parameter becomes `user`, a single pair becomes `event`, and the shared stream becomes `events`. The plural-versus-singular pairing makes the chain read naturally: `events.filter(event -> event.first == ...)` and `.map(event -> event.second)`. I thought about pulling the repeated filter-and-map into a helper, since the authenticated branch appears twice. I decided against it: that would change structure, and all I want here is clearer names. The existing comments about the shared upstream still describe the code correctly, so they stay as they are.

Because this is purely a rename, nothing in behaviour moves. The filters still compare `first` against the same enum values. `map` still pulls out `second`. `observeOn(AndroidSchedulers.mainThread())` and the method-reference subscriptions are untouched, and `HomeScreen.loginStateChanged` is still set before the success toast. The handlers are private and referenced via `this::`, so renaming their parameters can't affect callers. Scoping needs one check: the lambda parameter `event` must not clash with any local in the enclosing method. In `login()` and in the resume block the only nearby local is `events`, so that's fine. `onLoginFailed` ignores its parameter, but a meaningful name still helps.

For tests, the rename needs no new assertions. Existing behaviour worth pinning is this. A failure event produces the failure toast. An authenticated event sets the `HomeScreen` flag and shows the profile. The resume path reacts only to `ON_AUTHENTICATED`. Because of `share()`, the upstream from `authenticate()` is subscribed once per `login()` even with two subscribers. If such tests exist, they should pass unchanged.